The date picker's start and end range bounds are written with bare month numbers (0 and 11). A comment has to explain that Calendar months are zero-based. The code should make the intended month readable on its own, so nobody misreads or "fixes" the values into an off-by-one bug.

Right now the picker's range is built with startDate.set(1900,0,23) and endDate.set(current year,11,31). Those calls are correct, because java.util.Calendar months are zero-based. But the literals only make sense because of the two-line comment above them. A reader who skips that comment could easily take 0 or 11 for a typo and shift the range by a month. The same pattern shows up in a sibling utility that sets 2000,0,23. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. These constants have the same values, so the picker's behaviour stays identical.

That lets me drop the zero-based explanation and keep only the note that the time of day stays at the current time from getInstance, which is still true. The other file gets the same treatment, and other call sites probably need a look too. There is no behavioural change to test beyond confirming that the range still starts on 23 January 1900 and ends on 31 December of the current year.